The accessors on VoxelModelSet have misleading names. getOffsetX returns a reload time. getOffsetY, getOffsetZ and getExtent return the three components of a muzzle offset. Callers such as Tower2 read like they use spatial offsets and extents when they don't. The accessor names should say what each one actually returns.

Right now getOffsetX(level) returns layout.getReloadTime(level), and Tower2 uses it as its cooldown. getOffsetY, getOffsetZ and getExtent call layout.muzzleOffset with component indices 0, 1 and 2. So the name is shifted one slot from the value. getOffsetY is really muzzle X, getOffsetZ is muzzle Y, and getExtent is muzzle Z. Tower2's rotateTowards subtracts getOffsetZ(headLevel, 0) from target.y, which only looks like a bug until you see it returns the muzzle's Y component. I'll rename the four methods to getReloadTime, getMuzzleX, getMuzzleY and getMuzzleZ. The bodies stay as they are, so behaviour doesn't change.

I'm renaming rather than adding aliases, so the misleading names can't come back. That means every caller has to be updated. In Tower2 that's getMuzzle, getCooldown and rotateTowards, and other callers probably exist, so I'll search the project for the old names. A test should check that each renamed accessor returns the same layout value as before: the reload time, and muzzle components 0, 1 and 2 in X, Y, Z order.